VideoEditHandlers implements the old OnChangeListener and Callback interfaces, so it doesn't fit how the video edit screen's panels now call back. A watermark tap has to open the watermark theme picker on PictureVideoEditActivity using the current watermarkTag, the same way the fast-edit screen already handles it.

Right now VideoEditHandlers implements OnChangeListener and a Callback from the callback package. It opens the watermark theme from onConfirm by calling activity.openWatermarkTheme(activity.watermarkTag). The sibling listeners (FastEditPanelListener, VideoEditCallbacks, FastEditListener) are moving onto callback.EditFinishCallback, and FastEditPanelListener also onto listener.Callback. In that setup a watermark tap arrives through onWatermarkClick. The preview adapter also now holds a VideoEditHandlers as clickListener, and ActionClickListener reads it from there. So this class has to speak the same interfaces, or the panel's watermark tap never reaches it.

I'll switch the implemented interfaces to EditFinishCallback and listener.Callback. I'll also rename onConfirm to onWatermarkClick and keep the openWatermarkTheme call as it is. I'll mirror FastEditPanelListener and won't invent an adapter layer. EditFinishCallback probably requires onFinish as well, and the part of the class not in front of me still needs a look to confirm it provides that. Old references to OnChangeListener and onConfirm elsewhere need checking. A test should check that a watermark click calls openWatermarkTheme with the activity's current watermarkTag.